The DSLR screen's view model no longer builds against the shared types it depends on. The name `DslrResult` now means the outcome of the DSLR request itself, which is what the repository's `requestDslr` returns. The screen's own "ready or failed" signal on `resultFlow` therefore needs a separate meaning. Error reporting for a failed request should use the same `ErrorInfo` type as other failures, and the network check should call the helper by its current name. The screen must behave exactly as before: the same states, the same results and render events, and the same offline handling.

Today the view model has two outputs. One is a rendezvous `resultChannel` of `DslrResult`, where it sends `Success` or `Failure(error)`. The other is an `eventChannel` typed as `EventChannel<EPDslrRenderEvent>`. The `SimpleEventResult` it hands to `HandleRequestSuccess` comes from its own import. The problem is that `DslrResult` is now the payload of the request: the repository's `requestDslr` returns `OperationResult<DslrResult>`, and the render event file imports it as `DslrRequestResult`. So one name is being used for two different things.

I will keep the two concepts apart. The screen-facing outcome moves to the new sealed `DslrPrepareResult`, whose cases are `Ready` and `Failed(error: ErrorInfo)`. `DslrResult` is then imported under the local alias `SimpleEventResult`. With that alias, `handleSimpleEventSuccess` and everything that passes the request payload around keep reading as they do now. I prefer this to renaming the payload type everywhere, because the other files already treat `DslrResult` as the request result. `handleError` sends `Failed(error)`, and `handleSimpleEventSuccess` sends `Ready` before its render event, so the ordering stays the same.

`handleSimpleEventError` takes an `ApiError2`, but `DslrPrepareResult.Failed` carries an `ErrorInfo`. I am changing its parameter to `EnhanceErrorType`, the local alias for `ErrorInfo`. Whoever calls it has to supply that type. I also still need to check that `EPDslrRenderEvent.HandleRequestError` accepts it, since that file still imports `ApiError2`. `EventChannel` is probably not generic in its current form, so I will construct it without a type argument. `eventFlow` keeps its public type `Flow<EPDslrRenderEvent>` by mapping each element with a cast. That cast holds only because this class sends nothing but render events, so no other event type may be sent into the channel. Both network checks switch from `NetworkUtil.isAvailable()` to `isNetworkAvailable()`.

The edge cases are the offline paths, and they must not change. In the first request path, being offline only sets the state to `Failed` and returns. It sends no result and no render event. In the second path, `Loading` is set before the network check, so an offline call still ends in `Failed`. The comments already describe both paths, and nothing there changes except the helper's name. The rendezvous behaviour also stays the same: each send suspends until a collector takes it, and only one collector gets each result. Collectors of `resultFlow` elsewhere must switch from matching `Success`/`Failure` to `Ready`/`Failed`.

A test should pin down four things. A render-info error sets the state to `Failed` and emits `DslrPrepareResult.Failed` carrying the same error. A request success emits `Ready` and then `HandleRequestSuccess` with the request's result. A request error emits `Failed` followed by `HandleRequestError` with the same id and error. When offline, both paths end in `Failed`, and neither flow emits anything.